Device types are scattered through the app as bare numbers: 0 for phone, 1 for watch, 4 for MTK, 5 for toy. They appear in the verification list, add-friend screens, search, the address book, chat, friend lists and the packet decoder. Nobody can tell what `== 4` means without tracing it, and one screen could quietly drift from the others. I want every device-type check to refer to the type by name, consistently, with no change in behaviour.

In the verification adapter, the nickname's trailing drawable comes from `verification.getDevice_type()`. The phone icon is used for 0, the watch for 1, `ic_mtk` for 4 and `ic_toy` for 5, and anything else clears the drawable. The same literal ladder is repeated in AddFriendActivity, HistoryMsgSearchActivity, WatchAddMyContactActivity and PinnedAddressBookAdapter. It also drives logic in FriendList, ChatActivity (the shorter record limit and the hidden camera and photo entries for watches), EditMarkNameActivity, and in PacketDecoder, where `setDevice_type` is given 1 or 0. The meaning lives only in comments or nowhere at all.

I'll put the names on `ChatFriend` as `DEVICE_PHONE`, `DEVICE_WACTH`, `DEVICE_MTK` and `DEVICE_TOY`, because that is the class the friend-related code already uses. I'll swap each literal for the matching constant and add the `ChatFriend` import where it's missing. The `DEVICE_WACTH` spelling is odd, but it has to be used the same way everywhere. I'm choosing constants over an enum because the values go straight into int setters and come off the wire, so an enum would force conversions in the decoder. The values must stay exactly 0, 1, 4 and 5, and the fallback branches stay as they are. A small test should assert the four constant values and that the verification adapter still chooses the same drawable for each type, plus none for an unknown one such as 2. Other files probably hold more literals and still need a search.